RouteFetcher's constructor dependencies are misnamed: the ServiceAreaRepository is called pdtRepository, the SessionIdSource is called getLocale, and the CartTrackingStore is called clock. Anyone reading the route-loading code is misled about what each call does. The fields should be named after the types they hold, matching the sibling planned-order classes, and behaviour should not change.

RouteFetcher loads addresses, then reads the session id through getLocale.getSessionId() and the cart id through clock.getCartId(). When a service area comes back, it passes it to pdtRepository.loadServiceArea. None of these names describe the object behind them. "clock" suggests time, "getLocale" suggests a locale, and "pdtRepository" hides that this is the service-area repository. PlannedOrderResolver and PlannedOrderLoader have the same problem in different forms. In PlannedOrderResolver, a CartTrackingStore is called pdtRepository, which makes the two classes contradict each other. So I am renaming all of them to serviceAreaRepository, sessionIdSource and cartTrackingStore across the three classes, so the same dependency has the same name everywhere.

This is a rename only. Constructor order, types and every call stay the same. The local val locale still holds the session id. That name is also misleading, but I am keeping this pass to the constructor fields. The things that can break are a call site or DI module that passes these arguments by name, and any code that reads PlannedOrderLoader's public config property. I still need to check construction sites for all three classes. That includes PlannedOrderLoader, whose config becomes the public checkoutRepository. Existing tests should pass unchanged. A useful check would pin down that loadServiceArea is called only when serviceArea is non-null, and that the session id and cart id reach the checkout request from the right sources.